The subtitle search tests check what each site returns from a search, but nothing checks the last step a user actually depends on: fetching the subtitle and getting a usable file out of it. A site can change its download flow or start serving an archive we can't open, and the tests would still pass. I want a test that, for every supported site, takes a search result for a common title, downloads it, and confirms the archive holds exactly one subtitle file named after the release.

Right now the test class builds a SubtitleSearch in its setup and checks search results and paging through the SubtitleApi objects, for example that loadMoreSubtitles eventually returns null and hasMoreSubtitles turns false. The download path is never exercised. That path differs by site: some APIs report through parseDownloadLinkNeeded that the real link has to be pulled from the description page with parseDownloadLink, and the others give a direct getDownloadLink on the SubtitleItem. A break in either branch currently goes unnoticed.

I'll add one test that loops over site indices 0 through 4. For each one it searches "alien", takes the first item, resolves the URL through whichever branch the API asks for, and opens a connection. Site 1 apparently wants a numeric language code ("2") where the others take "eng", so the language argument has to switch on that. The file name comes from the filename in the Content-Disposition header so the archive keeps its real extension, which the Archive class probably relies on to pick a format. The download is written with commons-io FileUtils into a JUnit TemporaryFolder rule, so nothing is left on disk afterwards. Then Archive.listFilesInside should return exactly one entry, named the item's release name plus ".srt".

This needs the network and assumes every site sends a quoted filename in Content-Disposition. If that header is missing, the test fails with a null pointer, which at least points at the site's response. Putting all sites in one loop means the first failure hides any later ones. That is acceptable for a smoke check, though splitting it per site would report failures more precisely. The imports for File, URL, URLConnection, Archive, ArchiveEntry, FileUtils, Rule and TemporaryFolder have to come in, and commons-io has to be available on the test classpath, which I should verify.